The SearchPageFragment test is flaky. When the fragment starts, it reads the saved search off the main thread. The test posts its own data after a single idle of the main looper, and that data can land before the saved search is read. The late read then overwrites or races the test's data, so assertions fail at random. The test should reliably wait until the saved-search load has finished before it goes on.

The test sets up a Store through EventBus.dispatch with a reducer that records NavigationData actions and delegates to AuthStateMapper.mapState. It then builds a host activity, adds SearchPageFragment with commitNow, idles the main looper once and asserts on getSearchStateHandler. The page loads the saved search on a background thread, and the result probably arrives as a SearchDataHolder action. A single idle does not wait for that thread, so the data the test posts afterwards can come before the load. The outcome depends on timing.

My fix is to capture SearchDataHolder actions in the same reducer, into a CopyOnWriteArrayList because the dispatch may happen off the main thread. After commitNow I loop: idle the main looper, sleep briefly, and stop once the list is non-empty or a 15-second deadline passes. I keep the existing final idle and assertions after the loop. A fixed sleep would be slower and still racy. Robolectric's background scheduler may not cover whatever executor the page uses, so polling for the action itself is the dependable signal. If the load never arrives, the deadline keeps the test from hanging, and the later assertions report the failure. This needs a new import of app.events4.SearchDataHolder.